Turning a sport's live switch on or off does nothing today. Switching it on should keep that sport's live events refreshing into the local store so the live list stays current. Switching it off, or switching to another sport, should stop the refresh that is running.

Right now `setItemState(itemId, state)` launches a coroutine on `Dispatchers.IO` with an empty body. The switch has no effect, and nothing keeps the live events of a sport fresh in the store. The live-events mapper (kind 5) is being moved from a single emit to `asLiveData` over a flow, so the rows will follow the store. That only helps if something keeps writing to the store.

I keep a single poll `Job` on `userPreferences`. On every call I `cancelAndJoin` the current poll and clear it, so calls that do not overlap never poll two sports at once and the old poll has fully stopped before a new one starts. When `state` is true, I launch `pollLiveEvents(GetLiveEventsBySportValue(itemId))` with `CoroutineStart.LAZY`. I store the job before calling `start()`, so the job is recorded before the poll body runs. The poll is a child of the outer launch in `viewModelScope`, so clearing the view model also stops it. I use a single stored job instead of one job per sport because the switch means "this sport or nothing". Two calls arriving at nearly the same time on IO could interleave around the shared field, which still needs a look. Tests should pin three things: on starts a poll for that `itemId`, a second sport cancels and joins the first poll before the new one starts, and off leaves `job` null with no poll running.